The accessors on DownloadFile have names that say the wrong thing about what they hold. The method called "url" returns the local saved path, "order" returns the ARGB colour, "local path" returns the remote video URL, and "file name" and "checksum" return image and thumbnail paths. Every caller in the play screen and the adapters needs a comment to explain this. I want the accessors to be named for what they actually return, so that code reads correctly without those comments. The app's behaviour must not change.

In ActivityPlay, showItem colours the top bar with getOrder(). It chooses the player whenever getLocalPath() is non-null, and in both branches it reads the file from getUrl(). The share and Instagram buttons also build their File from getUrl(). Each of these spots except the Instagram button carries a comment saying what the value really is. The same pattern appears in DownloadListAdapter, PlayAdapter and DownloadedGridAdapter. There, getChecksum() is a thumbnail path, getFileName() is a cached image path, and getLocalPath() is the URL that gets handed to FileDownloader. The cause is simply that the accessor names on DownloadFile don't match their contents.

I'm renaming the accessors to getSavedPath, getColor, getVideoUrl, getImagePath and getThumbnailPath, and updating every caller. I'm not keeping the old names with more comments, because the comments already exist and readers still trip over calls like new File(getUrl()). This is a pure rename. Every condition and null check stays as it is. showItem still branches on the video URL being non-null and still plays the saved path. The grid adapter still relies on a null saved path throwing inside its try block. I'm also rewording the comments so they match the new names.

Other things need attention. DownloadFile itself has to change, along with any callers beyond the files I've covered. If the class is persisted or parsed by field or property name, a rename could break stored data, so I need to check how it is serialized before renaming any fields rather than only the methods. A test should pin down four things. showItem shows the player for an item with a video URL and the image view otherwise. Both branches load from the saved path. The colour is applied unchanged. The download adapters pass the video URL to the download job.